OverviewContentLambda, and the other Compose lambda classes like it, implement a bare, raw Function2 taken from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. They should implement the standard interface with explicit type arguments. That way they fit what callers expecting a Kotlin function type can accept, and raw-type warnings go away.

Right now OverviewContentLambda extends Lambda and implements Function2 imported from `functions`, written as a raw type. The class doc says variant 0 builds the screen, with a back handler routed to onBackClick followed by the scaffold, and any other variant wraps a variant-0 instance in AppTheme. All of that stays as it is. Only the interface it declares changes. I want `kotlin.jvm.functions.Function2`, parameterized as Function2<Object, Object, Object>. The composer and the changed-flags argument arrive as Object and are cast inside invoke, so narrower type arguments would buy nothing and would probably break the existing invoke signature.

The same swap has to happen in every sibling lambda: ComposeLambdaPair, UpdateNameScreen, FeedMapper, MatchDetailComposable, BackArrowIcon, PhoneVerificationLambda and the others. Mixing the two packages would leave some lambdas that don't match what the compose callers expect. I also still need to check that no remaining code imports `functions.Function2`. A compile of the module, plus one check that an instance is accepted where a Kotlin Function2 is required, covers the change.